The graph tasks are still written against HierarchyGraph. The rest of the code now works with Graph2D, in event classes, listeners, action handlers and selection tasks. AbstractGraphTask and its subclasses should therefore accept and return Graph2D. That lets tasks run on any Graph2D and keeps them in line with their callers. Flushing a graph after a task should also fit the Graph2D API.

AbstractGraphTask declares getRootGraph and getGraph as returning HierarchyGraph. execute and the layout path both fetch the graph through getGraph. The path leaves early when the config is null or graph.isEmpty() is true, and otherwise calls configure. flush calls graph.reset(). The callers around it, such as ReachableNodeSelector, GraphChangeListener and NodeActionHandler, are moving to Graph2D. Keeping HierarchyGraph here would force casts at every boundary, so I am retyping the abstract getters, configure and flush to Graph2D.

flush can't keep calling reset(). The Graph2D counterpart I plan to use is backupRealizers(). Whether that really has the same effect as reset still needs a look, because flush runs after every task. execute keeps using beginUpdate, and the layout path keeps using isEmpty; both are assumed to exist on Graph2D. Every subclass that overrides getGraph or getRootGraph must change its return type to match. ReachableNodeSelector already takes Graph2D in its constructors. A test should check that execute still runs on a plain Graph2D and that an empty graph still skips the layout.